In the large widget provider's enable handler, a second AppWidgetManager reference is fetched even though one is already in hand. The wanted result is one manager used for both looking up the ids and redrawing them, with behaviour unchanged. This is part of a broader cleanup of redundant locals across the project.

Right now onEnabled in LargeAppwidgetProvider calls AppWidgetManager.getInstance(context) twice. It keeps the results as appWidgetManager and gm, uses gm only to get the ids for the LargeAppwidgetProvider component, and passes appWidgetManager to AppwidgetProvider.updateAppWidget for each id. The second call just repeats the first, and having two names for the same service makes a reader wonder whether they differ. So I am dropping gm and querying the ids through appWidgetManager. I am not hoisting the lookup into a shared helper because the same pattern in RemindersListAppwidgetProvider is being tidied in place too, and a helper would be more than this cleanup needs.

Behaviour should stay the same. An empty id array still skips the loop, and every existing instance still gets redrawn with the empty string argument. A test can enable the provider with zero, one and several placed instances and check that updateAppWidget runs once per id, and never when there are none.